When playback state changes, for example when a new episode starts, the seek bar on the podcast screens keeps its old maximum instead of matching the new track's duration. Scrubbing and progress display then no longer line up with the audio. The seek bar's range should follow the current track on every podcast screen.

Right now the STATE_CHANGED branch of the broadcast receiver reads the STATE and PLAYER_TYPE extras, ignores their values, and only starts a cache sync. That sync brings the play state into the cache and redraws the rows, but nothing resets seekBar's maximum. POSITION_CHANGED probably only moves the thumb. When the track changes, the bar is left with whatever maximum it had before. A state change is the natural moment to refresh it, because that is when the service has switched tracks. So in that branch I read audioService.getDuration() and set it as the maximum. I could have taken the duration from an extra, but the handler already ignores what its extras carry, and the service holds the real value.

There are two edge cases. The first is that seekBar may not be created yet, so I guard against null. The second is that the duration may be negative before a track is prepared, so I clamp it with Math.max against 0. It still needs a look whether audioService itself can be null at that point. The same receiver exists in several sibling podcast activities, so each gets the identical change. Each should keep its existing sync call, whether that is startCacheSync or a new CacheSyncTask. A test should send STATE_CHANGED while the service reports a duration, and then check that the bar's maximum equals that duration. A negative duration should give a maximum of 0.